The gift list adapter no longer fits the rest of the app. It takes the old pane base class, imports DeviceInfo from an outdated package, and handles gift errors through a Volley error type and field whose names are unclear. Screens are moving to the shared fragment base class and the common response and error types, and other adapters and holders are moving with them. This adapter needs to accept the new fragment base and use those shared types. The gift flow must behave exactly as it does today: success dialog, coin-shortage dialog, error toasts, and re-enabling the give button.

Today `EchoGiftListAdapter` is built from a `BasePane` in `com.garvobex.b` and imports `DeviceInfo` from the same package. `giveGift` is called with an `EchoBaeApiCallback<BaseRespone2>`, and the request is stored as `BaseRequest<BaseRespone2>`. On error, the callback receives an object of type `com.android.volley.s` and reads the server error from a field named `c`. Those names are unclear and don't describe what they hold. The rest of the codebase is moving to `BaseFragment` in `com.garvobex.framwork`, `DeviceInfo` in `com.garvobex.base`, the shared `BaseResponse`, and the standard `VolleyError`. This adapter has to move with it, or it won't line up with its callers and with `EchoBaseAdapter`.

Most of the work is type plumbing. Both constructors take a `BaseFragment` named `pane` and still pass it to `super`. The code only calls `getFragmentManager()` and `getActivity()` on `pane`, and I expect the new base class provides both. The request field and the callback's generic parameter become `BaseResponse`. `deliverResponse` and `onErrorResponse` change their signatures to `BaseResponse` and `VolleyError`.

The harder part is reading the server error. I don't want to reach into a field of `VolleyError` directly. Instead I'll go through `VolleyErrors.baseError(error)`, which returns the parsed server error or null. `UserInfoGiftHolder` and `UserInfoAdapter` are moving to the same helper, so every screen pulls the error code and message the same way. That also leaves one place to change if the error wrapping shifts again.

The state check is the awkward case. `getState()` lives on `BaseRespone2`, not on `BaseResponse`, so the success path casts the response to `BaseRespone2` before reading the state. This assumes `giveGift` still delivers `BaseRespone2` instances even though the callback is typed more broadly. `UserInfoGiftHolder` makes the same assumption. Before relying on it, I need to confirm in `ApiFamous` what type the gift endpoint actually parses into. If it produces a plain `BaseResponse`, the cast would throw where the old code didn't.

The branching stays the same. On success, the dialog opens only when the response is non-null, its state is 1, and `giveGiftSuccessDialog` isn't already visible. After that, `canGive` is set back to true. On error, a null `error` or a null `baseError` skips both branches. A code equal to `COINS_NOT_ENOUGH_CODE` opens the coin dialog if it isn't already showing. Any other parsed error with a non-null message shows a toast through `ToastUtils` on `pane.getActivity()` and then opens the same coin dialog. I'm keeping that pairing because the comment in the code describes it. The helper is called several times per branch. That's harmless as long as it has no side effects and returns the same result each time, which I should check when I look at it. The comment about dialogs capturing the account at construction still holds, because `initDialogs()` still runs from the constructors.

Other places have to change too. Every caller that builds this adapter must pass a `BaseFragment`. Sibling holders and adapters get the same import and type changes in this pass, and any remaining references to the old pane class or the old error type will surface as compile errors.

Tests should fix the following behaviour:
- A coin-shortage code opens only the coin dialog, with no toast.
- Another coded error with a message shows the toast and opens the coin dialog.
- An error with no parsed body changes nothing on screen.
- A response with state 1 opens the success dialog exactly once, even if it arrives while the dialog is already visible.
- A response with any other state opens nothing but still lets the user give again.